The wallet payment section's click handler no longer builds. It expects a custom phone-input widget and an old callback package, but the section now holds a standard Material text field. It should compile and keep the same phone-number checks on wallet selection and pay.

WalletOptionListener reads `owner.phoneInput` into a `widgets.PhoneInput` in two places: the pay-button branch and the selection branch. It also imports `MultiCallback` from `common`. The owner is probably the payment section that now builds these listeners. That section types its phone field as a `TextInputEditText`, and `MultiCallback` now lives under `app.callback4`, so both references break. The handler only calls `getText()` on the field, so I can type the locals as `TextInputEditText` and swap the imports. Keeping the custom widget and casting would add nothing and would fail at runtime.

The behaviour stays as it is. The pay branch only shows the error when `getText()` is null. The selection branch enables the button only at exactly ten characters. A test should pin down both. `PaymentClickListener` already has the same retyping. Any other `common.MultiCallback` imports across the project still need a look.